When the app is being uninstalled and it restores hidden videos, audios, documents and miscellaneous files, one failed item can leave the others untracked. After the first item is handled, the whole table is wiped, so anything whose unhide fails later is no longer recorded and can't be recovered. Only the entries actually restored should be dropped from the database.

In UninstallAlertActivity's uninstall flow, each media loop unhides an item and then calls a bulk delete on the data layer: DeleteAllVideos after the video thumbnail is removed, and DeleteAllAudios, DeleteAllDocument or DeleteAllMiscellaneous once Utilities.UnHideFile succeeds. Those calls sit inside the per-item loop, so the first item that gets through clears every row of that type. If UnHideFile then returns false or throws IOException for a later item, that item's file is still in the hidden location but its record, including the original path, is gone. The bulk delete also runs redundantly on every iteration.

I'll replace each bulk call with a per-record delete by the entity's id: DeleteVideoById(videos.get(i).getId()), DeleteAudioById(audio.getId()), DeleteDocumentById(document.getId()) and DeleteMiscellaneousById(miscellaneousEnt.getId()). Moving one bulk delete past the loop would still lose failed items, so per-id deletion inside the success path is the right shape. The data-access class probably needs these by-id methods, and the entities need a getId; I still need to check whether they exist. A test should set up several items with one failing to unhide and confirm that only the failed record is left, with its original path intact.